On the like-messages screen, a failed page load (an error response or a network failure) leaves the pull-to-refresh or load-more spinner running, and it skips that page on the next try. Also, after a successful action the list reloads at whatever page the user was on, not from the beginning. The screen should recover cleanly from errors and reload from the first page after an action.

In the list request callback, success stops the refresh and load-more indicators, but the non-zero-state branch only toasts the message. There is also no onFail override. So when srlPage has a refresh or load-more in progress, it never finishes. `page` has probably already been incremented before the load-more request, so a failed request leaves the counter ahead and the next attempt skips a page. Separately, the earlier request whose onSucceed calls initData does not reset `page`, so the reload fetches the current page, not page 1.

I'll handle both the error branch and a new onFail the same way. If `page > 1`, step it back, then call finishRefresh and finishLoadMore. Calling both is harmless whichever one is active. The guard keeps the counter from going below 1 on a failed refresh. onFail keeps super.onFail so the default error toast still shows. Before initData in that earlier request, I set `page = 1`. A test should check that a failed load-more leaves `page` where it was before, that the indicators stop, and that a refresh after a failure requests page 1.